The shared action callback on HomePage is named `setaction`. That reads like a setter method, not a listener field, so every call site that grabs it is misleading. It should carry a name that says what it holds, and the name in the uninitialized-property error message should match.

Today PriceListPaymentObserver dismisses the purchase dialog and then reads HomePage.setaction. If the lateinit is unset, it calls throwUninitializedPropertyAccessException with the literal "setaction". Many other listeners reach for the same companion field: call, cancel, rate, retry, pay, "pricllist", "showoffer", and others. HomePage assigns it to a HomeActionHandler at the end of onCreate. The problem is purely naming. `setaction` looks like a verb and hides that it is an ActionListener.

I'll rename the companion property to `actionListener` in HomePage and update every Java and Kotlin reference together, since any missed one fails to compile. In this observer, the string passed to the uninitialized-access exception has to follow the rename too, or the error would name a field that no longer exists. Nothing changes in behaviour. The dismiss still comes before the null check, the action names stay as they are, and so do the lateinit semantics. A test only needs to confirm that the build compiles and that the "confirm" path still reaches the handler.